In FirmwareUpdateActivity, two Handler fields carry misspelled names, `hander` and `sysVerhander`. This makes the firmware update code harder to read and search, and it looks careless next to the correctly spelled `updateHandler`. Both fields should be spelled consistently as handlers. Behaviour must stay exactly the same.

The activity keeps several Handler fields. `hander` reacts in handleMessage when msg.what is 1, and it is triggered with sendEmptyMessage(1) when the incoming did matches device.getCode(). `sysVerhander` receives the server version string in msg.obj after a name is resolved. Right next to the second one is `updateHandler`, which is spelled correctly. The misspellings are only a naming problem. Still, anyone grepping for "handler" to understand the message flow misses two of the three.

I'll rename `hander` to `handler` and `sysVerhander` to `sysVerHandler`. The camel case on the second follows `updateHandler`. Both fields are private, so the only references to update are inside this class: the sendEmptyMessage(1) call and the sendMessage(ms) call in the version lookup. I still need to search the rest of the class for any other use of the old names I haven't accounted for. I'll also check that no field or local variable called `handler` already exists, because that would clash or shadow it. No message codes or handling logic change, so there is no new behaviour to test. A build that compiles and a quick manual firmware version check are enough.